The component tests in the arqmob test class refer to a drawable resource named `placeholder`, which the project's resources no longer seem to offer under that name. The project's default image drawable is now `ic_default_image`. Left as is, the test module probably no longer compiles or resolves these resources, so the whole suite stops giving signal. The tests for the highlight view, navigation view, bottom sheet, text icon input layout, splash view and dialogs should use the current default image and keep checking the same behaviour as before.

The arqmob test class builds each custom view with a drawable so that it can check image-related behaviour. Every one of these tests currently names `placeholder`, in two forms. As a compiled reference it appears as `R.drawable.placeholder` in the `AmHighlightItem` constructor, in the `AmMenuItem` lists for the navigation view and the bottom sheet, and in `AmDialogUtils.showDialog`. As a string attribute it appears as `"@drawable/placeholder"`, passed through the `attributes(...)` helper for `headerDrawable`, `iconInputLayout` and the splash `background`.

The resource the project uses as its generic default image is now `ic_default_image`, and `placeholder` is probably gone or about to go. If so, the `R.drawable` references fail at compile time. The string references are worse because the compiler cannot catch them. Whether `attributes` resolves `"@drawable/placeholder"` strictly or quietly turns it into a missing drawable depends on how the helper builds its attribute set, and I still need to look at that. In the lenient case, assertions such as `assertNotNull` on the header and splash background `getDrawable()` would start failing for a reason that has nothing to do with the views.

I have two options. I could keep a `placeholder` resource just for tests, or I could point the tests at the resource the app actually ships. Keeping an extra drawable alive only for tests adds clutter, and over time the tests would drift away from real assets. So I will switch every use to `ic_default_image`. The tests only care that some valid drawable is present, not what it looks like, so this swap keeps their meaning. The splash test compares its icon against `R.drawable.ic_cellars_map` by intrinsic width. That check depends on the icon attribute and not on the background, so changing the background drawable should not affect it.

To avoid missing any, I will search the test sources for both the `R.drawable.placeholder` form and the `@drawable/placeholder` form, because a leftover string would only show up when the test runs. The Viña item uses a `ColorDrawable`, the Ría item loads from `server.url(...)`, and the "Copiar" menu item passes `0` for no icon. None of these touch the resource, so they should stay as they are. I also need to confirm that `ic_default_image` lives in a module the tests can see, so that both the `R` reference and the attribute lookup resolve.

Another test in `MainActivityTest` currently assumes the bottom navigation background is `Color.WHITE`. It belongs with this resource cleanup. It should compare against `ContextCompat.getColor(activity, R.color.colorBottomMenuBackground)` so that it follows the colour resource and does not hard-code white. It is the same kind of fix: the tests should read values from resources and not depend on names or literals that can fall out of date.

The tests should still check exactly what they check now. The highlight view delivers the tapped item. The navigation header image is non-null and the footer is visible and clickable. The menu selection reaches the callback. The input layout shows its icon. The splash view has both images. The dialog shows its content. The pass condition is that the suite compiles and that all of these tests still pass with the new drawable.